On the discover page, a failed network request (for example, no connectivity) crashes the app, or leaves the loading dialog stuck with neither callback called. The consult list request also sends the wrong body. On failure the dialog should close and both callbacks should get null.

The loader in DiscoverVM runs in viewModelScope. It calls showDialog(true), then starts two async requests, one for the cover and one for the consult list. It waits for both before delivering results. If either request throws, nothing catches the exception. It probably crashes the app, and dismissDialog is never reached, so coverRes and consultRes never fire. There is a second bug: the consult request serializes CoverUrlRequest(1) as its body, which is clearly copy-paste. It should send ConsultListRequest(""), with an empty string for now.

Wrapping each await in try/catch is awkward. A failed async child cancels the parent, so the other await fails as well. I'd rather attach a CoroutineExceptionHandler to the launch. Its handler dismisses the dialog and calls both callbacks with null. Cancellation when the ViewModel is cleared never reaches the handler, so callbacks still don't fire after clear, and the existing comment stays true. A test should make one API call throw, then check that the dialog is dismissed, both callbacks get null, and the consult request body matches ConsultListRequest.